When I open an episode that ships bundled with the app as an asset and press Play, nothing happens. Local files and live streams already play straight away. Bundled episodes should start playing directly from their own screen in the same way.

In the episode activity, the play handler sends a PLAY intent directly only when the audio item is a local file or a live stream. Next it checks cached downloadable items, then STREAM mode, then starts a download. An item backed by a bundled asset matches none of the direct cases. It is probably not downloadable, so it falls through to "do nothing". The fix is to treat isAsset() as one more direct-play case next to isLocalFile() and isLiveStream(). Routing assets through the cache or download path would make no sense, because the bytes are already in the package. I also need to update the javadoc that lists the four playback routes.

The screen test should open the asset-kind entry from the list by its title, click play and pump the looper. It should then assert that the player is Playing and that the current item's uri equals the asset's entry in the files array. That confirms the direct PLAY intent carries the right item.